The debit card editing screen still takes photos through its own older camera helper, while the other photo-upload screens use the shared camera capture utility, which now exposes `captureImage`. This screen should use the same shared helper so that camera capture behaves the same on every screen.

Today, when the camera path is taken, this activity calls `startCapture` on `CaptureUtils` from `com.quadalio.hjf.core.util` with request code 103. It stores the returned path in `CapturePath` so `handleCaptureResult` can read the full photo when the camera returns no thumbnail. The other capture screens call `CameraCaptureUtils` from `com.quadalio.hjf.util`, and that entry point is being renamed from `startCapture` to `captureImage`. This screen should follow the same helper.

I could rename every `CaptureUtils` reference in the file. Instead, I import `CameraCaptureUtils` under the alias `CaptureUtils`, which keeps the class name in this file unchanged. Then I switch the call to `captureImage`. I keep the request code 103, the stored path and the catch that shows the permission toast. Whether the old `core.util.CaptureUtils` still has other callers, or can be removed, still needs a look. A test should check that the path stored in `CapturePath` is the file the camera writes to, and that `handleCaptureResult` loads the photo from that path when the result has no extras.